The static fields holding the JSON log settings and the core log settings in our Config class carry a meaningless `_2` suffix, unlike every other config field there. Anyone reading or writing code against Config has to remember these odd names. Give them plain, consistent names.

Config exposes one public static field per configuration type, and most fields are named after their type, such as BannerRuntimeConfig and HttpConfiguration. The two exceptions are JsonLogConfig_2 and LogConfig_2. Why they carry the suffix is unclear, but neither name clashes with another field in Config, so I can rename them to JsonLogConfig and LogConfig. The field still shares its simple name with its type, but the declarations are written with fully qualified type names, so the two should not collide. That matches how the other fields already work.

A rename touches every reader. The console, file and syslog formatter deploy steps pass the JSON config into LoggingJsonRecorder. The logging runtime-init step reads LogConfig. ConfigTest checks both. I still need to search the project for any other references. The test should go on asserting the same defaults and overrides, such as the console JSON formatter being present and the io.vertx category level, only through the new names.